In the instant order sheet, grabbing an order that has no order tip hides the tip area in the grab confirmation dialog. If the user goes back and grabs another order that does have a tip, the tip stays hidden, so important order instructions never reach the courier. The dialog should show the tip whenever the current order has one and hide it only when the order has none.

The confirmation dialog is a cached instance. When it binds an order, it hides `TipsMsg` if `TipsMsgStr` is empty. Otherwise it only sets the text and never restores visibility. The existing comment even says that, once hidden, the view is never made visible again. So the bug depends on order: a tipless grab followed by a tipped grab leaves the tip GONE. The smallest fix is to set the view to VISIBLE in the non-empty branch, so each bind fully decides visibility from the current value. I could instead stop caching the dialog and build a new one each time, but that changes the dialog's lifecycle for a display bug. The non-null assumption on `TipsMsgStr` still holds, and I update the comment to match the new behavior.

The test has to reproduce the sequence on one cached dialog. In `InstantSheetFragmentTest` I start located, look through the visible RecyclerView children, and use `InstantSheetAdapter.getItem` to find the first order without a tip and the first with one. I grab the tipless order and assert `TipsMsg` is GONE, then go back and grab the tipped order. There I assert the view is VISIBLE and its text equals that order's tip. The test probably assumes the fixture data holds both kinds of order among the visible rows.